The game view's loop and frame timing are hard to read. The stop flag is called "finish" but is true while the game runs and false when it should end, so every check reads backwards. The 40 ms frame constant is named as a rate though it is a duration. The shutdown routine also appears to release music twice. The same cleanup is wanted in the activity, which builds the pause dialog with the ad view set twice. Behaviour should stay the same: same pacing, same stop conditions, state still saved, music released once.

Right now the view keeps a volatile boolean `finish`. The constructor sets it to true, `surfaceDestroyed` and the stop routine set it to false, and `run` breaks out of its `while(true)` when `!finish`. The logic is correct, but the name says the opposite of what the value means. I want to rename it to `running` and keep it volatile, because it is written from the surface callback and the stop path and read on the game thread. The rename has to reach every reader and writer: the constructor, `surfaceDestroyed`, the loop check and the end of the stop routine. Nothing else should change.

Frame pacing takes `finishTime - startTime`, stored as `defTime`, and subtracts it from `FRAME_RATE`, which is 40. That value is a target frame time in milliseconds, as the comment beside it says, so `FRAME_TIME` is the honest name, and `elapsedTime` describes the difference better. The `(long)` cast on the constant is redundant, since int minus long is already long. I keep the outer `(int)` cast and the clamp to zero. Per the existing comment, 15 ms of work still gives a 25 ms sleep, and 55 ms still gives 0 with no catch-up.

In the stop routine, a separate try block calls `clearMusic()` after an earlier guarded step and before `saveState()`. This is the part I need to check most carefully. It is probably a duplicate of a release that already happens in that routine or in the loop teardown. Before I drop it, I need to confirm that music is still stopped and released exactly once on every path, including when the earlier guarded step throws. Otherwise a player stays audible after stopping. `saveState()` and the final flag write stay where they are. In the activity, the pause dialog calls `ab.setView(adView)` in two back-to-back try blocks, and I remove one of them. Setting the view twice is pointless and may fail if the view already has a parent.

A test should check these things. `run` exits after `surfaceDestroyed` or stop clears the flag. The computed sleep is 25 for 15 ms of work and 0 for 55 ms. The stop routine saves state and releases music exactly once. The dialog still shows the ad view once.